The generated Kotlin coroutine gRPC stubs, such as SearchGrpcKt for the autosuggest Search service, import core gRPC types under opaque aliases like f_2, b2_2 and j1_2. Public method signatures therefore show parameters typed as j1_2 instead of Metadata. That makes the stubs hard to read and review, and confusing in IDE hints and docs for anyone calling autoSuggest or addSearchKeyword. The stubs should refer to ClientCalls, Status, Metadata and the other gRPC types by their real names. Behaviour, RPC method names and default arguments must stay exactly the same.

In this file, ClientCalls, Status and Metadata are imported as f_2, b2_2 and j1_2, and every use goes through those aliases. In the coroutine stub, autoSuggest and addSearchKeyword take a headers parameter of type j1_2 that defaults to j1_2(), and both delegate to f_2.unaryRpc with the channel, the method descriptor from SearchGrpc, and the request. On the server side, the open default implementations throw io.grpc.StatusException built from b2_2.UNIMPLEMENTED with a description naming the method. Nothing is wrong at runtime, since an import alias only changes the name. The trouble is that these names are unclear and leak into the public API surface.

The fix is to drop the `as` clauses so that each type is imported under its own simple name, then replace every alias use with that name. The alternative is to fully qualify each use, the way io.grpc.StatusException and io.grpc.CallOptions are already written inline here. That would make the lines longer, and it would depart from the sibling stub files, which will import these types plainly. Plain imports keep signatures short and consistent. ServerCalls is already imported without an alias, so it stays as it is.

The edge case I need to check is name clashes. Without aliases, Status, Metadata and ClientCalls must not collide with any type declared in com.quarirel.autosuggest or in the generated AutosuggestServiceV1 classes. A clash would probably show up as a compile error or as silently picking a different type, so a compile of the module is the real check. I also need to make sure no alias use survives anywhere else in this file; any leftover j1_2 or b2_2 would fail to compile once the aliases are gone. Other generated stubs, including the identity WebUsers services and the loyalty block list service, carry the same alias set, with Channel, MethodDescriptor, ServiceDescriptor and ServerServiceDefinition as well. They get the same treatment so the codebase is uniform. Whatever produces these files should probably be looked at too, so the aliases do not return.

A test should confirm that the stub still compiles and that calling autoSuggest without headers sends an empty Metadata. It should also confirm that an unimplemented server method fails the call with UNIMPLEMENTED and the description "Method metro.autosuggest.v1.Search.AutoSuggest is unimplemented", with the AddSearchKeyword description unchanged as well. A simple in-process channel round trip for both methods would cover that behaviour is unchanged.